The Pro version screen still sends its subscription analytics (the "subscription_contact", "subscription_coupon_preview" and "subscription_coupon_failed" events) through the older AnalyticsManager, while other screens are moving to AnalyticsLogger. This listener should log through AnalyticsLogger too. One logging path keeps event reporting consistent across the app, and it lets the old manager be retired without leaving any caller behind.

In ProVersionClickListener, two branches log "subscription_contact" with no parameters. The coupon path logs "subscription_coupon_preview" with a map built from several pairs, including "played_time_value" from AppDataAccess.getElapsedMinutes. The failure path logs "subscription_coupon_failed" with a single "coupon" entry. All four calls go to the static AnalyticsManager.logEvent(context, event, params). AnalyticsLogger already has a static logEvent with the same shape, which its own helpers call. So I can point each call at AnalyticsLogger.logEvent with the same arguments. Event names, parameter maps and the null for the contact event stay exactly as they are.

I'll leave the nearby StudyHelpers.getAnalyticsManager() calls alone. They look like leftover initialization, and removing them is a separate question that still needs a look. I'm not adding a wrapper or a per-screen helper, because a direct static call matches what UserProfileClickListener, AppSettingsClickListener2 and RedeemClickListener are switching to. The one thing to confirm is that AnalyticsLogger.logEvent accepts a null params argument the way the old manager probably did, or the contact events would break. A test should check that each click path still emits the same event name with the same parameter keys and values, including the "coupon" key on failure and a null or empty payload for contact.